The published-orders test overwrites the backend's Reward table with a hand-written bounty row before it opens the app. It therefore checks the order list against data the test invented, not the backend's own seed. The test should instead rely on the seed's bounty task (五杀, price 10, on 钻石一到星耀一) and still find the "完成1场五杀" tile under 未接手.

Today myPublishedOrdersAreListed logs in the seeded user and then calls JobTestSupport.put("Reward", …) with a single record: ID 1, CreateUserID 1001, OrderType 10, title 五杀, one 场, price 10. It then opens the app and the 我发布的 list. That put replaces whatever Reward rows the seed holds, so the tile assertion only proves that the app renders a row the test wrote itself. It also wipes out any other bounty data the seed carries for the other orders. I drop the put and let the seed supply the bounty task. The sibling tests are moving the same way: the trusteeship test no longer puts its own PantnerAd row, and the bounty-edit test now expects 五杀.

The seed probably holds a 五杀 task worth 10 on the 钻石一到星耀一 order, but I still need to check that against the seed itself. The "完成1场五杀" assertion stays. Its message now says that the tile comes from the seed's task and is named after the task's kind, so a failure points at the seed data. The steps after it also depend on the seed. They read the row's tv_price, compare the balance and edit the price, so whatever price the seed holds has to fit those checks.